Across the fragments and related classes, many names are placeholders or misleading. Examples are spinner callbacks with parameters arg0 to arg3, a method called configureSpecialty that sets up the doctor spinner, a date comparator called NAME, and notification strings called text and text2. Readers have to rely on comments to learn what things actually do. The names should describe their purpose, with no change in behaviour.

In this fragment, the specialty spinner's OnItemSelectedListener takes parameters named arg1, arg2 and arg3, and onNothingSelected takes arg0. Neither body uses those parameters. onItemSelected reads the choice through parent.getSelectedItem(). So renaming them to itemView, position, id and parent changes nothing at runtime. The comment about a null selected item keeping the previous specialty id stays where it is. I am only touching signatures, so the null check and the fallback stay as they are.

This is part of a wider cleanup. UpdatePeopleFragment and the appointment fragments get the same listener renames. Their configureSpecialty methods, which really configure spDoctor, become configureDoctor, and every caller has to be updated in the same pass. Appointment's NAME comparator becomes DATE, so any other code that references Comparators.NAME needs a look. NotifyService's text and text2 become title and message. No test should observe a difference. A compile plus the existing behaviour checks should be enough.